On the product detail screen, opening a lesson from a deep link or pending argument often shows the wrong module. The lesson usually ends up under a generic fallback module named after the product instead of the module it belongs to. Returning to the product screen also misbehaves. The lesson can open again by itself, the lesson list is rebuilt, and download-progress refreshes repeat every time the screen comes back to the foreground. The pending lesson should open once, with its real module. Binding and download refreshes should each happen once per request, not on every resume.

Right now three places in the fragment wrap their work in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. The first calls `observeValidDownloadCount`. The second loads downloads with `MyDownloadManager.getAllDownloadsByProduct` and then calls `bindProduct` and `openPendingLesson`. The third is `updateLessonDownload`, which reloads downloads and calls `setLessonProgress`. `repeatOnLifecycle` restarts its block each time the view reaches RESUMED, so each of these runs again on every return to the screen.

For the bind block that is the real bug. `openPendingLesson` navigates to the lesson detail. When the user comes back, the fragment resumes and the block runs again. It re-binds the product, hides `sectionOne` and `sectionThree` again, and can call `openPendingLesson` once more. `updateLessonDownload` is worse: every call launches a new coroutine, and each of those keeps re-running `setLessonProgress` on every later resume, so they pile up over time. The observer setup also launches on the fragment's `lifecycleScope` rather than the view's, which does not match the view-scoped work inside it.

The fix is to make these one-shot launches on `viewLifecycleOwner.lifecycleScope`. Each block then runs once per view creation or per explicit call, and it is cancelled when the view is destroyed, so `requireContext` and `binding` are not used after `onDestroyView`. I considered guarding the existing blocks with a "done" flag instead, but that adds state just to cancel out what `repeatOnLifecycle` is doing. If `observeValidDownloadCount` collects a flow, it will now collect for as long as the view exists, not only while resumed. That should be acceptable for a count display, but I should confirm it does not do heavy work off-screen. Once the changes are in, the `repeatOnLifecycle` import is unused. I will leave the `Lifecycle` import alone until I check whether anything else still uses it.

The wrong module comes from the lookup in the pending-lesson path. It compares `it.id` (a module id) with `args.lesson?.id` (a lesson id), so it only matches by accident. Usually it falls back to `Module(order = 99, name = product.name)`. The search needs to find the module whose `lessons` contain a lesson with that id. `lessons` may be null, so the check has to compare with `== true`, and the existing fallback stays for lessons that no module lists.

Tests should cover these cases. A pending lesson resolves to the module that actually contains it. A lesson that no module lists still gets the fallback. Navigating away and back does not reopen the lesson and does not call `bindProduct` again. Repeated `updateLessonDownload` calls each update progress once and do not fire again on later resumes.